When a second main screen is opened and then closed, the page in the first main screen stops receiving foreground/background switch events, because closing one screen drops every page's listener. Closing one screen should only drop the listeners belonging to that screen.

Today YUEventBus keeps a flat list of listeners, and Platform.cleanExtensionRegistry calls clearListeners, which empties that list outright. Each WebViewFragment registers an anonymous lambda and never unregisters it. So when a second MainActivity is destroyed, probably via that cleanup path, the first activity's still-live page loses its listener too. After that, a later pause/stop posts no "background" event into its WebView. I could just stop clearing, but then listeners from destroyed screens would pile up and call into dead WebViews.

So I'll key each listener by its owning Activity, using a concurrent map to match the old copy-on-write list's safety. The cleanup will then remove only entries whose owner isDestroyed. The fragment will keep its listener in a field, register it with getActivity(), and unregister it in onDestroyView. That covers a view torn down while its activity lives on. The new test opens a second MainActivity through the click event, interleaves the two lifecycles, destroys the second, then stops the first. It asserts the first page's last JS still contains "background".